Several fragments and activities request runtime permissions with a bare literal request code of 1. Each one then matches that same literal in its onRequestPermissionsResult. API-level checks also compare against raw numbers such as 26 and 16. These magic numbers are easy to get out of sync and hard to read. Permission request codes and SDK version checks should use named values that are shared across the app.

In TalkeyEditorFragment, RequestPermissions asks for write storage, record audio, modify audio settings and read storage with request code 1. onRequestPermissionsResult switches on `case 1` and reads the grant results by index. The vibration path checks `Build.VERSION.SDK_INT >= 26` before calling VibrationEffect.createOneShot. The same literal 1 appears in PodeyWalkeyFragment, FragmentSwippy, MainActivity, CommentsActivity, FindFriendActivity and WalkeyEditorFragment. Nothing ties the request site to the handler. If one side is edited without the other, the handler silently stops matching.

I want a single constant in the Utils Constants class, RequestPermissionsCode, used at both the request site and the handler. It has to be a compile-time constant, static final int, so it can serve as a switch case label. I'm keeping its value at 1, so behaviour does not change. For the API checks I'm using Build.VERSION_CODES.O in place of 26, and JELLY_BEAN in place of 16 where other files check READ_EXTERNAL_STORAGE. These are the same numbers, so the comparisons are unchanged.

The comments that mention "request code 1" need rewording to name the constant. Files that don't import Constants yet need the import. A test should confirm that after granting permissions the result still reaches the handler branch, and that vibration still takes the correct path on both sides of API 26.